Tests cannot check what happens when a notification is tapped while the home is already open. The shared sign-in helper hands back only the finished MainActivity, so nothing can deliver a new intent to that running screen. We need to verify that the tap makes the open home ask for the digital card's balance again.

Right now the shared `home` helper signs in, lets PremainActivity's router decide there is nothing pending, and then builds the second MainActivity. It calls `.setup().get()` and returns the bare activity, so the ActivityController is thrown away. Without that controller a test has no supported way to deliver `newIntent` to the same instance. That is what a singleTop tap on the notification would do, and the notification test in HomeTest can only assert the intent's fields, not how MainActivity reacts to it. I'll make the helper return `ActivityController<MainActivity>` and update its doc line to match. I'm not adding a second helper next to the old one, because one return type keeps a single path. Callers that only want the activity add `.get()`.

SignInTest needs `.get()`. In HomeTest I'll split things into `homeShown`, which returns the controller, and keep `home` as the `.get()` wrapper so the other tests stay as they are. The cloud-message test should clear the stored SUBE digital balance key and call `main.newIntent(tap)`. It then waits until the key comes back, which shows the balance was requested again.